The flag in LorveNixEntity that records whether the platform check has passed is named for "thickness". The check it guards is broader: it verifies the whole shell and fails on any foreign block, not only on thickness. The misleading name makes the retry logic and load-time reset harder to follow. The flag's name should describe integrity verification, with behaviour unchanged.

The boolean `platformThicknessVerified` is set from the return value of `ensurePlatformIntegrity()`. That call runs on the server every 100 ticks, when `f_19797_ % 100 == 1`, while `platformCenter` is non-null and the flag is still false. The flag is also forced to true at the end of the shell-rebuilding routine, where `shellMaterialsDirty` is cleared, and reset to false in `m_7378_` when the entity loads from NBT. The field's own comment already says it is retried until `ensurePlatformIntegrity` finds no foreign block in the shell. So "thickness" is a stale name for what is really an integrity check. I'm renaming it to `platformIntegrityVerified` so the name matches the method and the comment.

It is a private field. Its reads and writes are the tick guard, the rebuild routine and the load reset, and I'm updating those three together. The field is never written to NBT, so no save key or stored data changes and old worlds load the same way. A quick search of the rest of the project for the old name is still worthwhile in case of reflection or logging. There is no logic change, so the aim for testing is only that behaviour stays the same. After load, the check should run again on the next tick where the counter modulo 100 is 1. It should stop retrying once it passes, and a rebuild should mark it verified.